The header text function on the favorite-list selection state takes a `UserFavoritesType?` but calls that parameter `locationType`, which misdescribes what it holds. The name should say what the value is, a kind of favorite, so that readers and callers are not misled. The produced text must stay the same.

`headerText` on `FavoriteListSelectionState` takes a nullable `UserFavoritesType`, but its parameter is named `locationType`. The value is a favorites type, and its `displayTitle`, lowercased, fills the noun in "Select the favorite lists this … should be included in." for both `ToggleFavorite` and `PickList`. `SelectActive` ignores it. A null value drops the noun and leaves a double space, and the inline comment documents that. I'm renaming the parameter to `favoriteType` and updating that comment to match. The string templates and the `when` branches stay as they are, so the output is the same.

The rename goes only as far as the parameter. Renaming the function or the enum would widen the change for no gain. Callers that pass the argument by name as `locationType =` would break, so I'll search for named-argument call sites and update them. Positional callers need nothing. This sits with similar naming cleanups in several adapters. Existing tests of the header strings, if any, should pass unchanged, including the null case with its double space.